Clean up readability in the header interceptor. It currently uses a bare SDK level number, a throwaway local before returning the response, and redundant boxing when escaping user-agent characters. The code should say what it means without changing which headers are sent.

In HeaderInterceptor, intercept builds the request, stores chain.proceed's result in a local, and immediately returns it. The user-agent setup checks Build.VERSION.SDK_INT against the literal 17 before calling WebSettings.getDefaultUserAgent. Later, each character not strictly between '\u001f' and '\u007f' is escaped with String.format, but the code boxes the char code through Integer.valueOf first. None of this is broken. It is noise that hides intent. The same kind of cleanup is happening elsewhere in the project: magic numbers become named constants, and redundant casts and locals go away.

I'll return chain.proceed directly. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the bound stays exactly the same. I'll pass c.toInt() straight to String.format, because Kotlin boxes the vararg itself and the "\\u%04x" output is identical. The escaping, the try/catch fallback and the header set stay unchanged. A test only needs to confirm that a user agent containing non-ASCII characters still escapes to the same four-hex-digit sequences.